The byte helpers in the mesh_le package sit in a class called `ae`, and all three of its methods are called `a`. The only thing that tells them apart is the parameter list. At call sites such as the PDU framing in BearerRouter it is hard to see whether a line reads an integer from a buffer or writes one into it. The helper class and its methods should get names that say what they do: reverse an array, write an int, read an int. That way the packet and sensor code reads clearly and is easier to maintain.

Today BearerRouter builds a PDU by writing the two-byte device id and OWN_ID into the first four bytes through `ae.a(value, dst, offset, length, true)`. It decides whether to deliver locally by checking `ae.a(pdu, 0, 2, true)` against OWN_ID. In deliver it pulls DEVICEID, COLORTEMP, GROUPID and REPEAT_INTERVAL out of the bytes with the same overloaded name. The two `a` overloads with offset and length do opposite things and differ only in their arguments, so a reader has to track the signature just to tell a read from a write. A third `a(byte[])` reverses in place, which makes it worse.

I want real names on the class and its methods. I will rename the class to ByteUtils with `reverse`, `writeInt` and `readInt`. The documentation already describes the class as byte-array helpers for mesh PDUs, so these names fit. Another option would be to wrap `ae` with a new, well-named facade and leave the old class in place. That would keep two entry points and leave the confusing name reachable, so a straight rename is cleaner. The method bodies stay exactly as they are. Every call keeps its arguments, offsets, lengths and little-endian flag, so behaviour cannot change.

Every caller has to move with the rename. That means BearerRouter here, the sensor model API (which also imports `ae` by its full name), the BLE advertising scan that compares against 0xFEF1, the `y` class, the group model commands and the light model. More callers probably exist elsewhere, so I need to search the whole project for `ae.` and the import before I stop. Since `y` is a similarly unclear name, I will leave it alone for now to keep this rename narrow.

No edge cases are added, because only the naming changes. One subtlety is that `readInt` with four bytes fills the whole int. That is why the sensor code masks with 0xffff, and the mask has to stay. A test should build a PDU through BearerRouter.send-style framing and read it back. It should check that the device id and source land little-endian in bytes 0–3. It should also check that readInt round-trips values written by writeInt for lengths 1 through 4.